Upgrading the database from version 41 to 42 wipes out every job the user has stored. The step rebuilds the JOB table, but afterward the table is empty, and the temporary table holding the old rows seems to be left behind. Users who update from that schema version lose all their jobs. The upgrade needs to bring the existing job rows across unchanged, leave no leftover backup table, and have a test guarding that.

In the upgrade step just before upgradeDatabase43, the code renames JOB to a backup name and then calls InternalJobDao.createTable(db, true) to make a fresh JOB table. Nothing after that copies the rows back or drops the backup. So the new JOB table starts empty, and the renamed table holding the real data probably stays in the file for good. The fix is to finish the rebuild the usual way. I copy the rows from the backup into JOB using the INSERT_INTO constant with SELECT *, then drop the backup with DROP_TABLE. SELECT * only works if the rebuilt table's columns line up in count and order with the renamed one. I still need to confirm that for this version pair, or else list the columns explicitly.

For the test, I'll add a case to DatabaseUpgradeTest. It creates the tables through DirectorDaoRegistry.createTables and inserts an InternalJob with its id, title, team and template fields filled in. It then runs DatabaseManager.getInstance().upgradeTables(db, 41, 42) and loads the job back by id. The test should pin down two things: the title survives the upgrade, and sqlite_master has no table named temp_job afterward. I'm assuming the backup name is temp_job, and I should check the backup variable to be sure. Building the schema from the current DAO rather than a hand-written version-41 schema keeps the test short. It relies on the rename-and-copy path working the same on that schema.